When an ad click opens a section link such as a showSection deep link, only the section id reaches the home carousel. If the user does not already follow that section, it is never added and has no title. The section should be added to the user with the title the link gives, so it opens and displays properly.

Right now `SectionLauncher.build` accepts a title, service and image URL but throws them away and keeps only the id. `open` then starts `HomeCarouselActivity` with a `SectionTarget` for that id, and the carousel looks the section up among the user's sections. For a section the user lacks, that lookup finds nothing, and the title from the link is gone. I could have the carousel create the missing section itself, but it only ever gets the id, so the title, service and image would still be lost. So I'll keep those values in the launcher, call `addSection` on the user with a new `Section` before launching, and start the activity through `IntentHelper.createSectionIntent`.

I still need to confirm that `addSection` leaves an existing section alone when the user already has it. A link may also carry no title. The carousel should then show the feed's title, but `User` must save the raw `title` field rather than `getTitle()`, so a borrowed title is not stored as the section's own. In `AdManagerTest` I'll switch the link from news, which the user probably already follows, to sports. The test should check that the carousel target extra is "sports" and that `findSectionById("sports")` now returns a section titled "Sports".